The player class uses names like hidden and enterSpecialScene that hide what they mean. Star pickups read as if they touch a hidden state and a cutscene, when they actually check for a killed player and grant invincibility. Names should match meaning, without changing behaviour.

Today, when a star pickup's checkCollision runs, it skips the award if the player flag hidden is set. Otherwise it adds 250 points and calls enterSpecialScene. Those names, along with locked, inCutscene, wantsJump, frameTime and savedScene on Player, do not describe what the fields and methods do, and that makes the pickup code misleading. I am renaming them on Player: hidden becomes killed, enterSpecialScene becomes startInvincibility, and the nearby fields get names like invincible, onGround, walkFrameTime and savedMusic. A pure rename keeps behaviour identical, which is safer than restructuring the invincibility logic now.

Every caller has to move to the new names in the same change: CollectibleBonusStar, ItemBlockStar, StarCollider, and Level's movement and body-creation calls. The collected and triggered guards stay as they are. A test should confirm that a killed player cannot collect a star, that collecting still awards 250 points exactly once, and that collecting starts invincibility.